The consent toggle in ClickHandler picks its avatar image using bare integer resource IDs. Readers can't tell which drawable is meant, and a regenerated resource table can quietly break it. It should refer to the intended drawables symbolically, with no change in behaviour.

In the consent-toggle case, ClickHandler flips activity.consentGiven and then loads one of two drawables into screen.avatarView through getGlideRequests(). The drawable is chosen with literal IDs 2131230877 and 2131230903. Those numbers only stay valid if the resource table keeps assigning the same values, and they hide which image is which. I'm replacing them with R.drawable.ic_request for the consent-given case and R.drawable.ic_request_2 for the other, which needs an import of com.ixrevio.R. The flip still happens before the load, so the image still matches the new state.

BindingClickHandler has the same ternary and gets the same replacement, so both click paths keep showing the same pair of images. The mapping must not get swapped. A test should toggle consent and assert that ic_request appears when consentGiven is true and ic_request_2 when it is false.